The Robolectric tests each carry their own copy of the same polling loop: run the main looper in short steps until a condition holds, and fail after a time limit. The support and review test has one inline, CoreTest and the login test have private copies, and the login test also repeats the start-up steps. Gather these shared waits and set-up in one place, so every test waits the same way and keeps its own body short.

In SupportReviewTest the helper that starts the activity waits for the SDK to pick up the online parameters. It spins for up to 20000 ms until getKefuEntranceId() matches the entrance id it set. On each pass it idles the main looper for 100 ms and sleeps 5 ms, and on timeout it fails with "SDK not initialised". CoreTest and WingLoginTest each hold a private await with the same limit and step. WingLoginTest also repeats the server start, the reflective reset of mInitialized, the clearing of the bridge's evaluated list, and parsing messages off that list. I could give each test class its own copy or a base class. A static support class with imported helpers fits Robolectric test classes better and makes no change to their runner.

I'm moving await, with the same 20000/100 defaults, into a shared GameTestSupport class, along with startGame, reflective get/set, event and tap. Here the inline loop becomes a single await call. The one difference is the failure text: it becomes "timed out" instead of "SDK not initialised". The Thread.sleep still matters, because SDK work probably finishes on background threads. After this, the fail, Duration and Looper-related imports should be checked and dropped wherever nothing else uses them. The existing tests should still pass unchanged, which shows the shared helper behaves the same.